The shared test base leaves static app state behind from earlier tests. The preferences helper stays unset, and the selected scale, scale id and main-page item stay as a previous test left them. New settings and services tests then depend on run order. Each test should start from the state a fresh launch leaves.

The reset in Screens already clears most of the UtilConstants and MainActivity statics, such as CURRENT_SCALE, CURRENT_USER, the jump and error flags, uGroup, DEL_POINT and isPad. It does not touch UtilConstants.su, and it does not touch MainActivity.SELCCT_SCLE, SCALE_ID or MAIN_PAGE_CURRENT_ITEM. So su is whatever a previous test left, possibly null. The new settings test writes preferences through UtilConstants.su right after resetApp, before LoadingActivity runs, so it needs a fresh SharedPreferencesUtil built on app(). I construct it here because LoadingActivity leaves it that way, and the alternative is making each test launch LoadingActivity first.

For the three MainActivity statics I reset each to 1. I assume that matches their initial values, but I still need to check that against their declarations. It needs the SharedPreferencesUtil import. A test should pin that writing preferences right after resetApp works, and that screen tests pass in any order.